The capital-letters auto-play screen has twenty-six nearly identical onAnimationStart callbacks, one per letter. Each reads the letter's string resource into a throwaway local and then passes that local to speakOut on the next line. The speech-rate getter does the same kind of thing: it declares a float up front, uses an underscore-named TypedValue, and assigns before returning. This is noise that makes an already repetitive file harder to scan and review. I want these spots tidied so the intent reads directly, with exactly the same behaviour: the same letter spoken at the same moment, and the same rate value returned.

Right now every letter's AnimationListener in onAnimationStart sets its slot in animationActiveaArr to true, copies isABCDAutoPlaying into autoPlayOnAnimStart, and then does two things in sequence. It fetches the string with resources.getString using the letter's R.string id (a through z) into a local named toSpeak, and it calls speakOut(toSpeak). The local is never read again. It adds a line per letter and a name that tells the reader nothing. In getFloatvalue, a float named pitch is declared with no value, a TypedValue called typed_value is filled by resources.getValue(R.dimen.speech_rate, typed_value, true), and then pitch gets typed_value.getFloat() and is returned. The method reads a speech rate, so the name pitch is misleading, and the snake_case local doesn't fit the camelCase used around it.

There is no functional bug here. The need is readability in a file where the same block appears twenty-six times. Cutting every block down to a single speakOut(resources.getString(...)) call makes differences between letters, like the index passed to animationActiveaArr.set or the R.string id, easier to spot, because fewer lines surround them.

I am inlining rather than collapsing the listeners into one shared helper keyed by index. A loop over an array of string ids and animations is what the repetition invites, and it would be the bigger win. But it changes the structure of how the listeners are built and wired, and it needs a careful look at how each animation is created and chained through autoPlayOnAnimStart. I want a change with zero behavioural risk, so I keep every listener as it is and only remove the temporary. The sibling small-letters activity gets the same treatment in its matching callbacks, where its local is named letter. That screen also has a Handler held in a local only to call postDelayed once, and I chain that call directly. Keeping both screens in the same style is part of the point.

For getFloatvalue I rename typed_value to typedValue, drop pitch, and return typedValue.getFloat() directly. The comment about the dimen being read as a raw float through TypedValue, with the last argument resolving references, still applies, so it stays above the getValue call. I am not renaming the method itself. Other code probably calls getFloatvalue, and renaming it would pull in callers for no gain in this pass.

Evaluation order is the edge case to check. In each callback the string lookup still runs right before speakOut, after the array flag and the autoPlayOnAnimStart assignment, so the order of effects is the same. resources.getString returns the same value whether it is stored first or passed inline. The comment in the letter-a callback, saying the string is used as the name of a raw resource that speakOut looks up, still describes the inline call accurately, so it stays.

A test should pin down that starting each letter's animation calls speakOut with exactly that letter's string resource value, once. It should also check that animationActiveaArr at the matching index becomes true and autoPlayOnAnimStart mirrors isABCDAutoPlaying. For getFloatvalue, a test should assert that it returns the float stored in R.dimen.speech_rate unchanged. Beyond that, the guarantee is that behaviour is identical on both activities.